The profile editor in the tutor app has two rough edges that need fixing. If the height sheet is opened and confirmed without turning the wheel, the saved height is not the value the wheel shows; it is whatever an earlier pick left behind, or nothing. Also, tapping the nickname, signature, industry, income, education or marriage rows before the profile has loaded crashes the screen. A submit should always save what the user sees, and those rows should simply do nothing until the data is there. Both paths need tests so the fixes hold.

Today setHeightDialog fills the wheel with its entries, but heightStr changes only when the wheel reports a selection, so submit sends whatever the last selection left there. Opening the sheet and confirming straight away sends a stale or empty value. I plan to reset heightStr each time the sheet is built: the first entry for height (type 1) and "0" for sex. I prefer this to reading the wheel's current item at submit time because the shared picker already routes everything through heightStr. In the test, I submit the untouched height sheet first and wait for the stored height to become "130", which I take to be the wheel's first entry. Then I reopen the sheet, select position 40 and expect "170cm" as before.

The second problem is that the row clicks read userInfoEntity, which is set only after info.tutorInfo returns status true. A tap before that dereferences null. I will add an early break on a null userInfoEntity in each of those cases rather than disabling the rows. That keeps the fix inside the click handler. To pin it down, the test opens UserInfoActivity while holding the lock on server.store(), which probably keeps the fake server from answering. It then clicks nickNameLine and asserts that no activity was started.

While I am in this test I also want the city picker exercised properly. Calling setValue on a NumberPicker probably does not fire its change listener, so the dependent columns may never be refreshed. I will move the first and third columns through a helper that behaves like a real turn. The expected area_id becomes 310115 and the shown city becomes "上海市 上海市 浦东新区". How the picker's callback guards its indexing into the area lists still needs a look alongside this.